Inline list video playback misbehaves in three ways. When the video view is detached from a parent that is not the tagged inline container, the player jumps out of fullscreen instead of remembering where the view came from. A resized video in the list does not show its new size. Rotating the device crashes when the current controller has no data.

When the player is moved, the code reads the video view's index in its parent, removes it, and then records the parent as playContainer only if its tag equals "tag_video_view_parent". Any other parent calls backFromFullVideo(). That comparison uses == on a String, so it is an identity check. It probably fails often even for the right container, which sends playback back from fullscreen and loses the container the view must return to. Fixing the comparison would still drop untagged parents. Since playPosition is already taken from whatever the parent is, I will record that parent as playContainer every time.

In the layout callback, layoutParams.width and height are changed but never given back to the view. Depending on where the params object comes from, the new size may never take effect, so I will call setLayoutParams on the video view. In onOrientationChanged, getData() can be null, so I will check for null before reading verticalVideo. Tests should cover detaching from an untagged parent and restoring to it, the resized list height, and rotation with null data.